The lab tests flow in the stub backend lets anyone book a test and read lab orders without signing in on the labs site. The orders list is not tied to a user either, so one person's booking shows for everyone. Booking should require signing in on the site with a mobile number and the OTP sent to it, and the lab orders page should list only the signed-in user's orders. That is how the real site behaves, so the test should cover it.

Right now the booking test posts test_id=lipid&city=bangalore to the labs bookings URL and expects a 200 straight away. It then sets the web view URL back to orders and expects "Lipid Profile, Rs 649" to be listed. Nothing in that path carries an identity, so once the stub server requires a session the booking will fail, and the orders page cannot tell users apart. The fix belongs in the stub's labs handlers, which should probably refuse a booking without a session cookie, and the test should walk the real path.

In the web view, the site's session cookie is what keeps the user signed in. Rather than injecting a header, I install a java.net CookieManager with ACCEPT_ALL as the default CookieHandler, so the open() helper's connections carry the cookie as a browser would. I add a small signInOnTheSite helper. It first posts the mobile to the labs login URL, then posts the mobile together with the code read from server.accounts.lastOtp, and expects a 200. The handler is global, so tearDown has to reset it to null, or it would leak into other tests.

The test should pin down three things. A booking made before sign-in gets a 401. After sign-in the booking succeeds and appears in that user's orders. If a second mobile signs in on a fresh cookie jar, the orders page shows "You have no lab orders yet." The mobile must be URL-encoded because of the leading plus sign.